The ad revenue reporting calls pass a bare `1` as the last argument to `Analytics.logEvent`, and other trackers do the same with `onEvent`, `reportEvent` and `reportEventAt`. A reader cannot tell what `1` means or which destination it chooses. If that value ever changes, or a caller types the wrong number, revenue events could go to the wrong place without anyone noticing. Every revenue-logging path in the reporter should state its destination in a way that reads clearly and stays in step with the analytics API. Nothing should change at runtime.

The reporter has several revenue paths. Each builds a `properties` map with the revenue and, on some paths, an outlier value, a precision type and the video name. Each then calls `Analytics.logEvent(EVENT_ID, properties, 1)`. Two of the paths then report the purchase and the game revenue. The trailing `1` is a magic number that probably stands for a target or channel flag, most likely the statistics backend. Nothing in this class explains it, so a maintainer has to look up the analytics API to learn what these calls do.

My fix is to replace each literal with the named constant `Analytics.TO_STATISTICS`. This keeps the routing intent visible where the call is made. The performance timer and the launch tracker use the same `1` with other `Analytics` methods, so they get the same replacement and the whole codebase stays consistent. One option is to add a local constant in this reporter. I don't want that, because a second copy could drift away from what `Analytics` actually expects. Another option is a convenience overload with no flag. That would hide the destination entirely, which is the opposite of what I want. I still need to confirm that `TO_STATISTICS` exists on `Analytics`, is declared for these overloads, and equals 1. If its value differs, this stops being a pure rename and becomes a behaviour change.

Everything else in the reporter stays as it is. That includes the ordering on the path where the event is logged before the purchase and game reports, as the existing comment notes. I also need to search the rest of the project for other numeric literals passed as this argument, so none are left behind. The test to write captures the arguments given to `Analytics` on each revenue path and checks that the target equals `Analytics.TO_STATISTICS`, and that the event ID and properties are unchanged.